When the sprite scale setting is anything other than 1, the piggy's cannon no longer turns about its proper pivot. It appears to swing around a point that is off from where it should be, so aiming looks wrong on scaled displays. The cannon should rotate about the same spot in its artwork (source pixel 42, 80) whatever the sprite scale, with that spot placed exactly at the position the game gives. It should still be drawn at the scaled size. A regression check for this behaviour should exist.

Every piggy part goes through `drawPart`. It reads `getSpriteScale()` from `ConfigManager` and calls `batch.draw` with the region's width and height already multiplied by that scale. It passes a scale of 1, 1, uses `sx, sy` as the origin, and places the part at `dx-sx, dy-sy`. The origin of `SpriteBatch.draw` is measured in the width and height passed to it. So when the width is pre-multiplied but `sx, sy` stay in source pixels, the pivot lands at source pixel `sx/scale, sy/scale`. The point at `dx, dy` is still the origin, but it is the wrong point of the artwork. At scale 1 nothing is off, which is probably why this went unnoticed.

I could multiply `sx, sy` by the scale for the origin and the offset. I would rather pass the unscaled region size and hand `spriteScale` to the scaleX and scaleY arguments. `SpriteBatch` applies scale about the origin, so `sx, sy` stay in source pixels, the part still sits with its pivot at `dx, dy`, and the drawn size is still region size times scale. This touches only `drawPart`, and every part that uses it gets the same fix. At scale 1 the output is the same as today.

The test goes in `NormalGameRulesTest`. It mocks `ConfigManager.getInstance` statically to return a scale of 2, which probably needs the inline mock maker; I still need to check that. It then draws a `Piggy` at (200, 100) with angle 30. It captures the one `batch.draw` call whose rotation is 120, which is what the cannon gets for that angle. The test checks that the position plus the origin equals the given point, and that the width times scaleX, and the height times scaleY, is twice the region size. It also checks that the origin, as a fraction of the width and height, maps to source pixel 42, 80. Stated in these relative terms, the test holds under either way of splitting size and scale.